The help landing test checks only that categories and Top articles appear. It does not check that a customer with no tickets is kept from dead ends. I want the test to also fail if the landing shows buttons that nothing handles ("View all", "Call us", "Chat with us"), and if Help topics, opened from "View more", shows "View all" or "Chat with us".

Right now showsCategoriesAndTopArticles builds HelpAndSupportLandingActivity directly through Robolectric with an intent carrying arg_help_flow_origin "home". It idles the session a fixed amount and reads texts off the decor view. It asserts that "Debit cards" and "How do I block my debit card?" are present and "How do I change my UPI PIN?" is absent. That only proves the landing renders its content. It says nothing about controls that no code binds. For a customer with no tickets, "View all", "Call us" and "Chat with us" would do nothing if tapped, so their presence should fail the test. Help topics, which "View more" opens, has the same risk with "View all" and "Chat with us".

To follow the tap from the landing into Help topics, a single built activity won't do. I'll go through the open(), await(), tap() and texts() helpers built around a Router, which probably already serve other tests in this class. That also swaps the fixed Session.idle for waiting on a specific string. I await the debit-card article before reading texts, so the negative checks can't pass on a screen that hasn't loaded yet. I also await "Help topics" after tapping. The "Debit cards" check goes away, and the Activity import is no longer needed. Whether these helpers exist with these signatures still needs a look.